The database access layer and the drives DAO declare their reactive types with short, unclear names such as f_2, u_2 and e_2. Because of this, the trips stream and the multi-trip delete are hard to read and hard to match across files. These declarations should refer directly to RxJava's Flowable, Single and Consumer. The behaviour of reading all trips and deleting several trips must not change. The point is that the code becomes readable and the interfaces and callers agree on one set of types.

DbAccessLayer currently imports c8.f_2, c8.u_2 and f8.e_2. getAllTripsAsFlowable returns f_2<List<DriveV1>>, which it gets straight from DrivesDAO. The multi-trip delete stores the DAO's deleteTrips(set) result as a u_2. Its success callback is an e_2<Integer> that passes the count to logDeleteMultipleTripsResult, and errors go to a DbErrorConsumer of kind 1. It already subscribes with io.reactivex's ConsumerSingleObserver, so the aliases clearly refer to RxJava types. I am switching the imports to io.reactivex.Flowable, io.reactivex.Single and io.reactivex.functions.Consumer and leaving the logic alone. The existing comment explains that the waypoint and event deletes run without waiting for the reactive drive delete, and that ordering stays exactly as it is.

This cannot be done in one file. The DrivesDAO interface has to declare Flowable<List<DriveV1>> and Single<Integer> so the types line up. The Room implementation of the DAO and DbErrorConsumer, plus the other consumer and listener classes, need the same import switch. The local deleteTrips variable stays a raw Single. The subscribe call, deleteTrips.c(...), keeps its unclear name, and I still need to check that it resolves against io.reactivex.Single. A test should confirm three things. First, getAllTripsAsFlowable emits the stored drives. Second, deleting a set of trips logs the deleted count. Third, a failing delete reaches the kind-1 error consumer.